Across the model, request and response classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("data"). This hides what the annotation does. The classes should use the plain SerializedName name so readers and maintainers can see the JSON mapping at a glance.

Right now FcuPayNowQRResponse imports com.google.gson.annotations.SerializedName as b_2 and marks data, errors and the nested ResponseData.qrMetadata with @b_2("..."). Gson only looks at the annotation type, not the import alias, so the mapping to "data", "errors" and "qrMetadataFCU" works. The problem is readability: the alias gives no clue what the annotation is. The same alias shows up in EwsPayNowQRResponse, PayablesV3, PaidInfo, Quota and other classes, so this is a sweep across files, not a fix to one.

I'll drop the alias and use SerializedName directly. All string arguments stay exactly as they are, and so does any existing use-site target such as @field:, which other files use. That keeps the JSON keys and the annotation placement unchanged, so serialization behaves the same. I need to search for any remaining "as b_2" imports so none are left. A round-trip test that parses a sample payload containing qrMetadataFCU should pin down that the mapping still holds.